Several calculator activities use meaningless local names in their keyboard-hiding code, such as view2 for the currently focused view. A reader cannot tell what the variable holds without tracing it. The names should say what they refer to, and behavior must stay exactly the same.

In the antenna density calculation, after computing antenna_density, the code stores getCurrentFocus() in a local called view2. It then checks that local for null and passes its window token to InputMethodManager.hideSoftInputFromWindow. The nearby comment already explains that the focus can be null, but the name view2 hints at nothing and reads like a leftover counter. Calling it focusedView makes the null check and the token lookup explain themselves. I'm renaming it rather than pulling the block into a shared helper. The battery life activity has the same pattern, and the delta-to-star activity already calls a hideKeyboard() helper, so a shared helper is an option. But moving logic across activities is a larger refactor than a naming cleanup should be.

The null guard, the flags argument of 0, and the result formatting stay exactly as they are. The same rename goes into the battery life activity. Other activities probably need a look for similar names. There is no behavior to test beyond the existing check that the keyboard hides after Calculate without crashing when nothing has focus. Compiling is the main check.